In the price countdown, the random wait is held in a variable named just `i`. That name reads like a loop index and hides the fact that the same value is both how long the code waits and how many milliseconds it takes off the countdown. The name should state that it is the delay in milliseconds, so the countdown logic is easier to follow and maintain.

`startPriceCountdown` picks a random wait with `Random.nextLong(10, 50)` and suspends for that long. It then subtracts the same amount from `countDownLive.value` and, when the value runs out, resets it to 3599999L, which the comment says is one millisecond under an hour. After that it picks a new random wait and repeats. The variable `i` does two jobs: it is the delay, and it is the amount removed from the countdown. The existing comment about "subtracting the last delay" only makes sense once you see that `i` is that delay, so a descriptive name is all that is needed.

I am renaming `i` to `delayMillis` everywhere it appears in the function and leaving the behaviour alone. The random range, the reset condition, the reset value and the `!!` on the LiveData value all stay the same. The rename changes nothing at runtime, so no new test is needed. Any existing test should still see the countdown drop by the elapsed delay and reset to 3599999L.